FiltroPesquisaTipoDadoTO has no natural order, so lists of data-type filters cannot be sorted with a plain Collections.sort and appear in arbitrary order. They should sort alphabetically by their description, and an entry without a description must not break the sort.

Today FiltroPesquisaTipoDadoTO implements only Serializable. Anything that wants these filters in a stable order needs its own Comparator, and it has to do so everywhere the list is shown. Other TOs in the same area, such as IndicadorDimensaoTO, FiltroPesquisaOpcaoTO and TipoGraficoTO, are gaining a natural order at the same time, so I am following that pattern and making this class Comparable<FiltroPesquisaTipoDadoTO>. Those classes sort by ordem. This one I sort by descricao, since that is the field a user reads.

The main edge case is a null descricao. A bare String.compareTo would throw a NullPointerException. So I put nulls first and treat two nulls as equal, and I note that rule in the Javadoc. The ordering is case-sensitive, unlike ItemData's compareToIgnoreCase. A test should cover both null orderings, two nulls comparing equal, and ordinary alphabetical ordering.